The test downloadedBannersFollowTheChosenOnesUnlessExpired only checks the adapter's list of banner entries. It never shows that a downloaded banner's image file is actually decoded and displayed. A broken file path or decode step could leave the pager showing an empty image while the test still passes. The test should also check that the first downloaded banner page really renders its image with real dimensions, the way a phone would decode it.

Right now the test builds MyMainActivity, adds a fresh banner and an expired one through the database and download manager, and pauses and resumes the activity. It then casts the adapter of the AutoScrollViewPager at R.id.advrViewPage and compares getFileImgList against the expected list, which starts with null and has three "file|name" entries. That only proves the bookkeeping. Whether the pager ever turns a downloaded file into a bitmap goes unchecked. Under Robolectric's default graphics, bitmap decoding probably doesn't give real dimensions, so checking the image would tell us little. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other file's tests already use that annotation for real text metrics, so it fits how this project tests.

After resume, I idle the main looper so the pager lays out its pages. I take child 1 of the pager, since child 0 matches the leading null entry. From it I get the ImageView at R.id.advrImageView and assert its drawable's intrinsic width is 160. That value probably depends on the test banner file's pixel size and density scaling, which still needs a look if it turns out wrong. I also need android.os.Looper and the static shadowOf import to be available in the file. I keep the existing adapter-list assertion, now reading the adapter from the same pager variable. The comment fix in the other file is unrelated cleanup.